Two song-list bugs need fixing. After saving the language settings, adding a song to favourites fails. When two entries share a title, such as a history item recorded on another path, tapping one plays the other's track. Favourites and history should both work reliably.

Saving settings sets `songListCache` to null so the list gets rebuilt. Some later use of the cache, probably on the favourite path, then hits null, so the favourite is never stored. Calling `clear()` empties the cache but keeps the object, so that use keeps working. The song list reuses buttons through `letterButtons`, keyed by `songName`. When an "Amber Morning" button already exists from the A list, the history entry "Amber Morning##attic-lanterns.mp3" gets that same button. Its listener was built for the other entry and plays that entry's track. Keying by the whole `entry` keeps entries with the same title apart, and also entries titled like a letter.

Each fix needs a test in `RulesTest`. The first opens Settings, confirms, plays "Amber Morning" and presses the favourite button, then expects `favorites` to hold `IndexJobsTest.AMBER`. The second seeds history with the other recording, opens "#", and asserts that tapping it requests `/track-lib/mp3/attic-lanterns.mp3`.